The subscriptions use case implementation has drifted from the interface it implements and from the collaborators it calls. The interface declares getter functions that return nullable containers, but the class overrides them as properties. Several calls also use accessor forms, extension forms and argument names that the other classes no longer expose, so the module does not build. Separately, contains() throws IndexOutOfBoundsException whenever a subscription has no pricing plans. The class should compile against the current APIs, keep its behaviour unchanged, and have contains() report no match for an empty plan list instead of crashing.

The class exposes subscriptionWidget, productFeatureSets, appsInfo, terms, subscriptions and isAnyProductAvailableForPurchase as overridden properties. Each one looks up _containers by layout or reads _subscriptions. SubscriptionsUseCase, however, declares getSubscriptionWidget(), getProductFeatureSets(), getTerms(), getAppsInfo(), getSubscriptions() and isAnyProductAvailableForPurchase() as functions, and the container getters now return nullable types. A Kotlin property cannot override a function, so every one of these overrides fails. I will turn each into a function override with the same body. The lookups already return nullable results through find, so the nullable return types fit without any other change.

The rest of the class calls its collaborators in shapes they no longer expose. authenticationUseCase gives isLoggedIn, country and subscriberId as properties rather than getX() calls. sessionRepository gives mainSubscription as a property. languageInfoProvider gives iso2LanguageCode. The error body is read through an extension on HttpException, and the Amazon check is an extension on deviceInfo. The response exposes getContainers(). newRelicPurchaseAnalyticsInteractor.onSubscriptionStart takes message where it used to take resultMessage. I am matching each call site to the current signature and not adding adapters, because the sibling classes are being aligned in the same way. SubscriptionWidgetUseCaseImpl moves to requestFactory.path and getContainers(), and SubscriptionSourceUseCase picks up the renamed analytics and service arguments. A compatibility shim in this one class would leave the codebase split between two styles.

One detail matters in the country lookup. The old code used getCountry()?.let, which allowed null. The new accessor is probably non-null, so I call .let directly and keep the isNotEmpty guard. That keeps the documented rule that homeCountry is sent only when the account country is non-empty. I also need to confirm that country really is non-null. If it is not, the safe call has to stay. The user-id cache key, the uppercase language value and the analytics status codes all stay as they are.

Inside containersHasAllRequiredInfo, the block runs with _containers as its receiver. It used to reach the terms property through the class scope, and that property no longer exists. It now has to call getTerms(), which still searches the same _containers list, so the checks on the description and the links are unchanged.

The real behaviour change is in contains(). It indexes pricingPlanExternalReference[0] on both the stored subscriptions and the argument, and its KDoc admits that an empty plan list on either side throws. Subscriptions can end up with empty plan lists after removeUnavailable prunes them, so this is a real crash path and not just a theoretical one. I could add explicit isEmpty guards, but mapNotNull over firstOrNull() on the stored side is shorter. On the argument side, firstOrNull()?.id yields null, which should never equal a real id. Stored subscriptions with no plans simply drop out of the comparison, and an argument with no plans matches nothing. It only stays that way if plan ids are non-null, which is worth checking. The KDoc needs updating to describe this no-match behaviour.

A test should feed contains() three cases: a stored subscription with an empty plan list, an argument with an empty plan list, and a normal matching pair. The first two should return false without throwing, and the third should still return true. It is also worth asserting that homeCountry is left out when the country is empty and that the language is sent in upper case. Those two checks guard the accessor changes in that block.